The set of materials used by the on-ground check is called "ground", and so is the helper that tests membership in it. In fact it holds the materials a player cannot stand on: air, water, lava, torches, rails, plants, plates and so on. The name says the opposite of what the set means, so anyone reading or extending the on-ground logic is likely to add a material to the wrong list. I want the set, its helper and the comments that describe them to be named for what they actually contain. Behaviour must not change.

In PlayerUtils, a private static ImmutableSet<Material> named ground is built in the static initializer. The field comment already says it holds "Materials a player cannot stand on". A private helper, isGround, returns ground.contains(material). isOnGround probes nine points 0.1 below the feet and, as a fallback, eight points at the feet block's height minus 0.1. It chains isGround calls through isNonZero and picks lookupTable[1] or lookupTable[0]. The Javadoc says a probe on a material outside the set makes the method true. So the set really lists things you fall through, and "ground" is the reverse of that.

The problem is only the name, but it is a trap. The set holds AIR, WATER, LAVA, FIRE, WEB, the rails, signs, buttons and pressure plates. A call like isGround(AIR) returning true reads as nonsense. Someone adding a new solid block could well put it in this set and break the on-ground check without noticing. I will rename the field to passable and the helper to isPassable, because that matches the field comment and the way the set is used.

The code suggests one other approach: keep the word "ground" and turn the set around so it lists solid materials. I am not doing that. The solid materials are the much larger and more open-ended group. Flipping the set would mean rewriting every probe's polarity in that long boolean expression, and that is a real risk of changing behaviour. I am also leaving the public method isOnGround alone. Its name describes its result, not the set, and callers probably depend on it.

The edit therefore stays mechanical. I replace every isGround call inside isOnGround's expression with isPassable and change nothing else. That means the same offsets of d, the same -0.1D, the same getBlockHeight fallback, the same compareDoubles guard and the final !isZero term. I update the Javadoc wording and the static-block comment so they say "passable set". The material list is copied exactly as it is, including the repeated SUGAR_CANE_BLOCK and TORCH entries. The existing comment already notes that immutableEnumSet collapses those, so I am not tidying them here. The static block must still call initLookupTable before the set is assigned, because every method indexes lookupTable, so the order stays the same.

Both renamed members are private, so there should be no callers outside this class. Still, I should search the project for any reflective or string-based use of "ground" or "isGround" before I assume that. If other files are being touched at the same time, I'll check that none of them expects the old names.

A test should show that the rename changes nothing. Using a mocked world or server, isOnGround should return the same result before and after for a few representative locations. These include a location with air under every probe, one with a solid block under the centre only, and one standing on a partial-height block where the fallback branch matters. A cheap membership check would also help: AIR and WATER are in passable, and a plainly solid material is not. That ties the new name to the meaning the field comment gives it.